Clean up the exception handler in TcpSocket. It builds a string of user IDs from every user on the connection each time an exception is caught, and that string is never used. This is wasted work on an error path and leaves an import that only exists for the dead loop.

In exceptionCaught, before anything else, the code declares a local userId and loops over connection.getAllUser(), concatenating each getUserId() into it. Nothing after that reads userId: the handler goes straight on to check callbackConnect and set the connect state to NON_CONNECT. The loop is dead code, probably left over from a log line that no longer exists. It also does string concatenation in a loop while the channel is already failing, and it calls getAllUser() for no reason. That call could fail or be expensive if the connection is half torn down, though I would need to check its implementation before counting on that.

I am deleting the variable and the loop outright rather than wiring userId into a log message, since nothing in the handler asks for it. Once the loop is gone, the import of com.nhn.gameanvil.gamehammer.tester.User has no other user in this file, so I am dropping that too. The remaining handler logic keeps its current behaviour, and the tests only need to confirm that a connect failure still clears callbackConnect handling as before.